The composable restart lambdas and action lambdas return an unclear singleton, `r8.y_2.a`, where the Kotlin unit value is meant. This hides intent and couples many classes to that odd holder. They should return Kotlin's standard `Unit` value so the code reads plainly and uses the real type.

Right now `CardSheetContent` re-invokes `CardEditKt.editTextField` with its captured arguments and then returns `r8.y_2.a`. The same pattern appears across the other composable and action lambdas, such as `ConfirmDialogContent`, `TitleText`, `LaunchAction` and `ActionLambdas`. Callers of these function-style interfaces treat the result as Kotlin's `Unit`, so returning a field on an unclear helper class only obscures what is meant. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Kotlin-compiled lambdas return anyway.

I am only changing the returned value. The call to `editTextField`, the `flags | 1` handling and the argument casts stay exactly as they are. I won't delete `r8.y_2` until I check whether anything still reads it; more classes than these probably return it too. A test should pin down that invoking each lambda returns `Unit.INSTANCE` and still triggers its side effect, here the `editTextField` call.